The chat screen crashes or misbehaves when the network or server misbehaves. If the message list cannot be fetched, if the server returns something that is not valid JSON, or if posting or logging in fails, the app should show "Please Check Network Connection!" or "Server Error!" and carry on, not die. Tapping the screen before any field has focus also crashes it. The username field in the post-login dialog should be a proper email text field. The login and new-password endpoints should be reached over https. Users on flaky connections currently lose the app entirely, so this matters.

Several background tasks in ChatBubbleActivity call Toast.makeText from inside doInBackground. They do this in the login task's generic catch, in the post task when the response is null, in the read task's else branch, and in the new-password task's catch. Toasts have to be created on the UI thread, so any of those paths throws from the worker thread instead of telling the user anything. The login and new-password tasks already return a string st that probably gets shown in onPostExecute, so I'll set st to "Server Error!" in the catch and let the existing display path handle it. For the post task I'll return "Please Check Network Connection!" or "Server Error!" directly. I still need to check that its onPostExecute toasts a non-null result. The read task returns null and has no result to carry a message, so there I'll wrap the toast in runOnUiThread rather than change its signature.

The read paths only catch JSONException. A response that isn't JSON, or a null json object, can raise other runtime exceptions that escape and crash. I'll widen those catches to Exception. Related to that, mComments starts as null, so when the fetch fails, whatever later iterates it to fill the adapter probably hits a null. Starting it as an empty JSONArray means a failed load just shows zero messages. That is what the test for the offline and not-JSON cases will assert.

The onTouchEvent handler and the click handler that hide the keyboard call getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null, so touching the screen before choosing a field throws. The decor view always exists and carries the same window token, so getWindow().getDecorView().getWindowToken() works in both cases without a null check. The same pattern appears in the login and register screens, and I'll fix those identically.

Two pieces of state leak between attempts. splashact.login_success is read after a login attempt, but nothing resets it first. A failed attempt after an earlier success could therefore look successful. I'll set it to "0" at the start of doInBackground, here and in the login screen. Likewise the post task's success field gets set to 0 at the start, so a network failure after a good post isn't treated as posted.

The username EditText gets setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. A variation without a class isn't a meaningful input type, so I'll OR it with TYPE_CLASS_TEXT, and the login screen's forgot-password dialog, which also ends up with the variation alone, gets the same fix. I'll also switch LOGINPOST_URL and NEWPWD_URL to https. READ_CHAT, READMSG_URL and WRITEMSG_URL stay on http for now.

The tests should pin down several cases. Opening the chat with an unreachable read URL shows "Please Check Network Connection!", dismisses the progress dialog, and leaves zero messages. A not-JSON read URL also yields zero messages without crashing. Posting to an unreachable write URL shows the network toast and leaves the last message unchanged. The login dialog's input type should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and both the login and new-password URLs should start with "https://". For the account screens, each step pointed at a not-JSON URL should produce "Server Error!". Dispatching a touch while getCurrentFocus() is null should not throw.